PlaylistFragment carries its own helpers for showing and hiding the activity's progress spinner. They look redundant and clutter the class. Remove them without changing behaviour: the spinner must still be hidden on every exit path of the playlist load.

Right now `hideProgress` and `showProgress` look up `R.id.progressBarContainer` on the host activity. They null-check both the activity and the view before toggling visibility between `GONE` and `VISIBLE`. The progress container belongs to the activity layout, not the fragment. These helpers are probably either never called, or they duplicate equivalents that `BaseMediaFragment` or the load path already provide. I still need to confirm which before deleting them.

With no other file changing, deletion only works if no call site inside this class still needs these methods. It also needs an inherited method with the same name and signature to cover any remaining calls. The load method's comment promises that the spinner is hidden on every exit: no user, token failure, load failure and success. I have to check that each of those paths still reaches a working hide, and that the detached-fragment case still does nothing. A test should cover all four exits and check that the container ends up `GONE`.